The card-binding screen and the other activities still read shared session state through a static AppSession holder. They also call an oddly named action bar method, g(16). The team wants the state read from the per-activity appServices instance, and the display options set through the named setDisplayOptions call. The goal is consistent state access and readable code across screens.

Right now cardBindActivity pulls patientInfo from the static AppSession, and it calls AppSession.getRegionName() to decide which panel to show. For "深圳" it shows the Shenzhen layout. For "广东" it shows the Guangdong layout. Any other region falls through to the remaining branch. The action bar's custom-view flag is set through g(16), a name that says nothing. Sibling activities such as BandincardActivity, PayresultActivity and ZhuyuanFeeque are moving to appServices and setDisplayOptions in the same pass, so this screen should follow. Otherwise it keeps reading state from a different place than the screens that write it. In cardBindActivity I keep the literal 16 and don't switch to ActionBar.DISPLAY_SHOW_CUSTOM, even though the existing comment explains only the -1, -1 and 17 arguments and not 16. The region comparisons and the visibility values stay exactly as they are.

appServices probably exposes the same patientInfo field and getRegionName() method, and I still need to confirm that. getRegionName() returning null would throw here, just as it could before, since the .equals calls are unchanged. Files not covered here may also need the same rename. A test should check that each region shows the right panel once the data comes from appServices.